The presenter method that hides a view's loading indicator is named onViewAttached, and the method that shows it is named releaseView. Neither name says what the method does. Callers read as if a view were being attached or released, when the code only toggles loading. The two methods should be renamed after what they do, and every caller and comment should agree, so the subscribers that finish requests are easy to read correctly.

In BasePresenter2, onViewAttached calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading() under the same guard. The names are misleading. A reader of ChatRoomSubscriber2's onAskTradeSuccess or onBarterCheckFailed, or of QrCodeSocketSubscriber's onError, would think the view gets wired up right before the callback. In fact the loading indicator is being dismissed. The fix is a pure rename to hideViewLoading and showViewLoading. Both methods are final, so no subclass overrides need chasing. I could keep the old names as deprecated delegates, but that leaves the confusing names callable and adds nothing, so I will rename outright.

Callers are spread across many subscribers and handlers: ReceiptLinkSubscriber, TransactionRefreshFunction, ChatSubscriber, PopularTagLoader, BillingProductsTask, ChatRoomLoader and others, plus whatever else calls releaseView. They all need updating, and so do comments that quote the old name. These include the doc comments here and in MarketLoadMoreSubscriber and FavoriteProductSubscriber, and the javadoc on hideViewLoading itself. Nothing about behaviour changes. Call order stays the same, including FavoriteProductSubscriber hiding after delivery and QrCodeSocketSubscriber possibly hiding twice, and the null-view guard stays. The build is the main check. A small test can confirm that hideViewLoading calls hideLoading, that showViewLoading calls showLoading, and that both do nothing with a null view.